The color picker dialog builder still uses raw integers: -1 for opaque white and -1/-2 for layout sizes. Readers have to decode these, and explanatory comments compensate. Replace them with the named Android constants, and keep the behaviour exactly as it is today.

Today ColorPickerDialogBuilder adds the ColorPickerView to its container with LayoutParams(-1, -2). That means full width with wrap-content height, and a comment explains it. getStartColor returns -1 when the chosen slot in the colors array is null, and its doc comment has to say that -1 is opaque white. Both values are correct but opaque. The same pattern runs through the project: TextStyle.color, ColorSlider.color, TextActivity.selectColor, toast durations, window flags and result codes. I am cleaning up this file together with those.

I use Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they have the same int values, so nothing changes at runtime. I would not add local constants, since the framework names already say what is meant. The doc comment drops the -1 mention but keeps "opaque white". A test should check that getStartColor gives Color.WHITE for a null slot and passes a stored color through unchanged. The android.graphics.Color import is needed.